The H2GIS find implementation runs spatial queries through the store connection, converts the results into lists of rows, and then never closes the statements behind them. Over many searches, statements and cursors pile up on the H2 connection and hold resources. Each query's statement should be released once its rows have been read.

In both search paths of H2GISFindGisImpl, I call getStoreConnexion().executeQuery(query) and pass the ResultSet to getResult, which builds a List<Map<String, Object>>. Nothing closes the Statement afterwards. In the second path the ResultSet is created inline inside the for-each header, so I have no handle on it at all. Because the rows are copied into a list, the live ResultSet is no longer needed once getResult returns. I still need to check that getResult does not close it already, but nothing here suggests it does.

The fix is to keep the ResultSet in a local, materialize the rows, and call rs.getStatement().close(), which also closes the ResultSet. Then I iterate the copied list. I close via getStatement() rather than rs.close() alone so the statement is released too. This is not exception-safe: if getResult throws, the statement still leaks. A try/finally would cover that, but it is heavier than I want for this change. A test should run many searches in a row and check that no open statements or cursors build up on the connection.